The callback dispatching code has accumulated casts that do nothing. Elements taken from what are already String arrays are cast to String. The result of toArray(new String[0]) is cast to String[]. In a related enum, values().clone() is cast back to its own array type. These casts make the compiler and static analysis report redundant casts, and they add noise that hides the casts that matter. The clean-up should remove only the unnecessary casts, build without those warnings, and leave every callback's behaviour exactly as it is.

In the dispatcher, the arrays `Data` and, in the offline callbacks, `cbContext` are probably declared as String[]. Their elements are already Strings, so casts like `(String) Data[2]` are pure noise. The `(Integer) (Object) Data[0]` pattern is a different matter. A String can't be cast straight to Integer, so the compiler needs the detour through Object, and those casts are not redundant. The same holds for `(byte[]) (Object) cbContext[1]`. I leave all of them alone.

Likewise, `toArray(new String[0])` already returns String[] through the generic toArray(T[]), assuming getParameterList returns a typed List<String>. I'll confirm that before dropping the `(String[])` cast, because with a raw List the cast would be required. Since Java 5, `values().clone()` on an enum array keeps the HidMessageType[] type through covariant array clone, so that cast goes too. The returned array is still a fresh copy, as the method's comment promises.

Removing these casts changes no bytecode semantics. checkcast on an already-typed reference can't fail, so runtime behaviour is identical, including when an element is null. I'm not adding test logic here. The existing tests should still pass, and the real check is a clean compile without redundant-cast warnings. It would be worth confirming once that each callback signature, such as notifyLoginEnd and OtpEnd.invoke, takes String in those positions, so that overload resolution doesn't change after the cast is gone. If any of them had an Object overload, dropping the cast could not redirect the call, because the static type is already String.